The widget settings screen reads its toolbar title, which is also its tracking category, under a key that the shared settings menu keys do not offer. The title and the category should come from the setting-type key that the settings menu keys do define, so the screen shows the right heading and its tracking is labelled correctly.

In initViews, WidgetSettingsFragment takes its arguments bundle and reads the title with AppConstants.SettingsMenuKeys.TITLE. It puts that string into toolbar_title and also stores it as category. AppConstants.SettingsMenuKeys now defines only ARG_INDEX, SETTING_TYPE and BACK. TITLE is not among them, so the reference can no longer resolve. I will read the value under SETTING_TYPE, which holds "setting_type". I will also change the comment so it names the key the fragment now needs. I am keeping one value for both the heading and the category, because the comment says the title doubles as the tracking category. The screens that open this fragment probably put the setting type into the arguments, but I still need to check that each of them really uses SETTING_TYPE.

Edge cases stay as they are. A fragment without arguments still fails on the null bundle. If the key is missing, the toolbar is left with a null string and category is null. A test should open the fragment with SETTING_TYPE set. It should check that the toolbar shows that value and that category has the same value.